The button handlers in the ATM biometric transaction-end finish screen binding rely on two unclear helpers, `zb.l0_2.a` and `zb.a0_2.a(...)`. They stand in for the default coroutine dispatcher and for building a coroutine scope. Nobody reading the file can tell what they are without digging elsewhere. The same pattern appears in several other finish-screen bindings. I want these handlers written against the standard kotlinx.coroutines API so the intent is obvious. Both the "to menu" and "to home" clicks must behave exactly as they do today: log the analytics event, then launch their continuation on the app dispatcher.

Today both click paths in ATMBioTransactionEndFinishBinding do the same three things. They log an item selection through the analytics tracker, store `l0_2.a` in a local `CoroutineDispatcher` named `dispatcher`, and call `BuildersKt.launch`. That call builds its scope with `a0_2.a(AppDispatchers.getDispatcher())` and hands the work to FinishToMenuContinuation or FinishToHomeContinuation. The only thing wrong is readability. The `zb` names say nothing. The surrounding code and comments imply that `l0_2.a` is the default dispatcher and `a0_2.a` turns a context into a scope, which matches `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(...)`. Before relying on that, I should confirm it against the `zb` classes.

I plan to swap in those standard calls and change the imports to match. The `zb.a0_2` and `zb.l0_2` imports go, and `CoroutineScopeKt` and `Dispatchers` come in. I could instead give the `zb` helpers better names, but they would still duplicate library functions. Every other binding touched in this sweep converges on the kotlinx API, so this file should too. The local `dispatcher` is assigned and never used. I keep the assignment so the change stays a pure substitution, though it could be dropped later.

The `AppDispatchers.getDispatcher()` argument must stay as it is. It is not `Dispatchers.getMain()`: some sibling bindings map `ec.o_2.a` to main, but this file never used `ec.o_2`, so nothing here should become main. The launch arguments also stay the same: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `else` branch that throws an uninitialized-property exception for `firebaseAnalyticsHelper` is untouched.

Other bindings need the same treatment, and most follow the same pattern: CtrStopUseFinishBinding, PaybackConfirmBindingImpl, RemitTopMainBinding2, ATMBioUseRepealFinishBinding2 and ReturnFinishFragmentBindingImpl. In the latter three, `ec.o_2.a` becomes `Dispatchers.getMain()`, and in ReturnFinishFragmentBindingImpl the `ec.o_2` import goes away as well. Once every file is converted, I should check whether anything still references the `zb` helpers. A test should pin down four things for each button:
- the exact analytics event string (`btn_to_atm_biometric_authentication_menu_click` for menu, `btn_to_home_click` for home),
- that the event is logged before the launch,
- that the launch runs its continuation on the dispatcher from `AppDispatchers.getDispatcher()`,
- that the missing-tracker path still throws.